Business types cannot be moved within the hierarchy from the modify view. The parent selector there needs to list existing business codes along with a top-level option ("0"). Saving a modify should let a type move under another code such as 90 and back to top level. A parent code that does not exist must be refused with "上级业务类型不存在". This matters because today the tree can only be reorganised by deleting and recreating entries.

The test class already covers insert and the delete rules through the manage endpoint, including refusing deletion of a protected id with "不可删除". The modify flow is not covered: nothing confirms that the parent tree from /system/query/busiCodeInfo.do offers a top-level node with id "0" next to real codes like "90". Nothing confirms that update.do with modifyFlag=1 writes a new parentCode or checks it first. I am asking for a move feature that is tested end to end through the HTTP layer, not only at the service level. That is how the existing tests here are written, and it also exercises the parameter binding.

The test should pin down several things. The tree JSON contains both {"id":"0" and {"id":"90". A freshly inserted type, looked up by its unique name in corpCode 'manager', can be moved under 90, and its stored parentCode becomes "90". An unknown parent such as 9999 is refused with the exact message "上级业务类型不存在". Moving back to "0" succeeds, which proves "0" is treated as a valid root and not rejected as a missing code. The test then deletes the row so later runs start clean. I still need to check how the controller handles a missing parentCode, and whether moving a type under its own descendant should be refused as well.